In OnBoardingViewModel's country-loading code, the result of getCountries() is held in a local named as if it held cities. That misleads anyone reading or extending the onboarding flow. The name should say it is the countries result, and behaviour should stay exactly the same.

The function clears _countryList, calls mainRepository.getCountries(), and branches on the returned GenericViewResult. On Ok it posts the value to _countryList. On Error it posts the result's toString() to _snackBar and sets _retryCountryList to true. The local holding that result is called citiesListResource, but it holds countries. It also isn't a "Resource" in any sense the code uses; it is a GenericViewResult. The name probably came from copying similar city-loading code, and it makes the branches read as if the wrong data were being handled.

I'll rename it to countriesResult in the declaration, the when subject, and both branches. I'm not inlining the call into the when, because the named local keeps the smart cast readable. This is a pure rename, so no test should change outcome. Existing tests for the Ok and Error paths should still pass, including the snackbar text and the retry flag. Other changes elsewhere in the project still need their own look.